The ID scan retry step, which runs after the failure animation, no longer builds against the session activity. It still reaches for session-ending, scan-status, retry-state, capture-frame, customization and layout members under names the activity no longer uses, and it relies on a resource class it never imports. Please bring it in line with the activity so the project compiles again. The retry flow must behave exactly as before: the session ends at the attempt limit, passports restart on the front, ID cards restart on the requested side, and the results screen is cleared after the scan view returns.

Right now this runnable decides what happens once a failed ID scan capture has finished animating. If `captureAttempts` is at least 5, it ends the session using the status from `sessionResult` and the ID scan status. Otherwise, as long as `checkUnsupportedOrientation()` returns false, it resets the timeout timer, marks retry as active, and stores the parent's retry mode. It then sets up the frame image, the instruction text and the capture side. Passports always go back to the front. ID cards go to the back only when the mode is `ZoomIDScanRetryMode.BACK`, and any other value, null included, means the front. After that it fades the scan view in over 500 ms, swaps container visibility, refreshes the instructions and re-enables `takePictureButton`. Finally it posts a one-second removal of the results screen, but only when `resultsFragment` is non-null and the activity is not finishing.

The problem is that many of the members it uses on the activity have old names. The sibling callbacks already call `endSession` and read `idScanResult.getZoomIDScanStatus()`, and the activity declares an `idScanResult` field. This runnable still calls `finishSession` and reads `idScanProcessor`, so it fails to compile. The same applies to the retry flag and mode, the frame view, `ZoomSDK.customization`, the `$Code` enum reference and the three containers. Their current equivalents are probably `retryEnabled`, `idScanRetryMode`, `idCaptureRectangle`, `ZoomSDK.currentCustomization`, the nested `CaptureSide` enum, `idScanLayout`, `reviewButtonsContainer`, `idScanCameraLayout` and `idScanInterfaceButtonLayout`. Before renaming, I still want to confirm each of these against the activity's field list, to be sure that hiding the review buttons container is the right counterpart to what used to hide the progress container. The `R.string` instruction messages also need `R` imported from the app package, `kz.brireria.did`, which matches what the activity now imports.

I could add alias fields or forwarding methods on the activity under the old names so that this file stays as it is. I'd rather not. It would leave two names for one piece of state, and the other callbacks have already switched to the new names. A straight rename keeps all the callers consistent.

The delayed removal runnable needs its own look. Its class name here changes to `ZoomSessionActivityImpl$B$2$2$1`. The naming scheme is unclear to me, but it matches the sibling `ZoomSessionActivityImpl$B$1`, which the ID scan callback now posts and which takes that callback as its outer reference. I have to make sure the `$B$2$2$1` class exists and that its constructor accepts this runnable. If it doesn't, the build will still break.

I'm changing no logic. The attempt threshold, the passport check, the handling of a null mode, the 500 ms fade, the visibility order and the 1000 ms delay all stay as they are. One detail worth noting: the fade starts while the results screen is still on top. That is intended, because the removal comes later.

A test should check the following. At five attempts, `endSession` is called with the session status and the ID scan status, and no UI work happens. If the orientation is unsupported, nothing further runs. A passport sets the front side with the passport frame and message. An ID card with mode BACK sets the back side, and with a null mode it sets the front. After a retry, the camera and button layouts are visible, the review container is invisible, and the capture button is enabled. Nothing is posted when `resultsFragment` is null or the activity is finishing.